On the video detail screen, the cover image is loaded in the background. If it finishes loading after playback has already started, it gets set as the video view's background and hides the video frames. A late-arriving cover should not cover a video that is already playing.

Right now an AsyncTask loads the cover bitmap. Its onPostExecute stores the result in mBitmap and uses it as the video view's background. When onPrepared runs, it resets the playback speed, clears the background, and recycles the bitmap, presumably the one in mBitmap. Nothing guarantees the order of these two callbacks, though. If the player prepares first, onPrepared finds nothing to clear. Then the cover arrives and sits on top of the frames for the rest of playback. I could try cancelling the task from onPrepared, but a cancelled task still loads the bitmap and hands it to onCancelled instead of onPostExecute.

Both callbacks run on the main thread, so a plain boolean is enough. I'll set mPrepared in onPrepared. In onPostExecute, if the flag is already set, I'll recycle the incoming bitmap (allowing for null) and return before it is ever stored or shown. That way the bitmap isn't leaked. A test should pin down both orders: with the cover arriving after prepare, no background is set; with it arriving before, the cover is cleared and recycled as it is today.